The preload resource manager's on/off state currently follows the parallel-loading setting, not what callers ask for through setPreloadResEnable. If that call happens before the manager is created, the request is lost. Separately, the login message statistic logs the whole sign-in account, including its token. It should record only whether the user is logged in.

When the preload resource manager is built, its builder gets `.enabled(parallelEnabled)`. So its initial state is tied to the parallel feature flag, which is a different concern. `setPreloadResEnable` only forwards the value if `preloadResManager` is already non-null. A caller who sets this before initialization has no effect, and the manager then starts with whatever `parallelEnabled` happens to be. I'll add a private `preloadResEnabled` field and have `setPreloadResEnable` always store the value. The builder will use that field. Calls made after creation still go through `setEnabled` as before. The field defaults to false, which probably changes the default when nobody calls the setter. Callers relying on the old coupling need a look. A test should check that enabling before init yields an enabled manager, and that toggling `parallelEnabled` no longer affects it.

In `handleLoginMessage`, `GsonUtil.toJson(signInAccount)` serializes the entire account object into the statistic, token included. I'll log only `isLogin`, or the string "null" when the account is absent. That keeps the diagnostic signal without sending the full object to analytics.